The navigation screen routes still depend on the old standalone news-screen class in the `ui` package, which is being folded into the shared `app.alarm.ui` package. The state route also reaches its application through an unclear accessor and a redundant cast. I want both routes to build against the consolidated UI code and the standard view-model application accessor. What users see and how they interact must stay exactly the same.

Today the state route gets the pins state by casting `stateViewModel.e()` to `LorriDexApp` and then casting `getPins().state` to `X_2` before passing it to `L.d_2.v`. The news route draws its screen with `NewsScreens.NewsScreen` from `ui.NewsScreens`. With the news composable moving into `app.alarm.ui`, the route should call `ComposeColors.ChargerScreen` instead. I'll pass the same arguments in the same order, still with the flag value 72. The comment there warns that `navCallback2`, `viewModelAction` and `closeArticle` are all `j2.a_2`, so a reordering would still compile and fail silently. I keep the order exactly as it is. The unclear `e()` becomes `getApplication()`. That matches what `ScreenContent` does, and there I'm also dropping the same `X_2` cast. The cast should be unneeded if `state` is already typed so that `L.d_2.v` accepts it, but I'll confirm that it compiles. I also need to check whether `v2.X_2` is still used in this file before leaving its import alone.

The `LorriDexApp` cast stays. A host application of a different type would still throw `ClassCastException`, as it does now. Other call sites probably still import `ui.NewsScreens` and need the same switch, so I'll search for them. A test should pin down that the news route renders from the same `newsUiState` and `newsDetailState`, and that back, refresh and close-article each fire their own callback. It should also check that the pins state still reaches both routes.